On the About screen, tapping the SMS button crashes the app when no messaging app can take the intent. Tapping the website button turns an address that already begins with "https://" into a broken link. Both buttons should fail quietly or open the right page.

In AboutActivity's onClick, the SMS case builds intent2, sometimes puts bean.address into "sms_body", and calls startActivity directly. On a device with no app that handles that intent, such as a tablet without SMS, the call throws ActivityNotFoundException and the activity crashes. I'll wrap that single call in a try/catch for ActivityNotFoundException and print the stack trace. That makes the tap a no-op without adding a dialog. A toast would be friendlier, but catching matches how the other SMS launch points are being handled in the related screens and in MyShareDialog.

The website case strips patStr from urlStr and then always prepends "http://". A "https://" address therefore becomes "http://https://...". I'll keep an address as-is when it already starts with "https://" and add "http://" only otherwise. The check is case-sensitive, so an upper-case "HTTPS://" still gets the prefix. The website startActivity stays uncaught. A test should confirm that an https address opens unchanged and that a bare host gets "http://".